The Lollipop iDex search screen misbehaves in several ways. After a connection attempt closes, scanning restarts, but the device list stops refreshing and taps on the help text are ignored. A press on the help text can still trigger the long-press action after release. When the list is scrolled, the wrong row is greyed out or re-enabled. Devices found during a refresh can be dropped. Each timer leaves a thread behind. The screen should stay live after a closed connection, act on the right rows, and not lose devices or threads.

At present the help text's touch listener only cancels `mLongPressed` inside the `fireShortEvent && mIsRunning` branch on ACTION_UP. When the fragment is paused or a device has been picked, `mIsRunning` is false, so releasing the finger leaves the long-press runnable queued and it fires later. Cancelling it unconditionally on release fixes this. Only the short-press post should stay behind the condition.

The `CONNECTION_CLOSED` branch calls `scanLeDevice(true)` and leaves `mIsRunning` false. The refresh chain in `startUpdateIDexListTimer` only re-arms while `mIsRunning` is true, and the tap handler checks it too. So after a failed or closed attempt the list freezes and help taps do nothing. Setting `mIsRunning = true` there, as onResume does, restores both. I also want the chain to end once scanning has stopped, so the re-arm condition becomes `mIsRunning && mScanning`. I need to confirm that `scanLeDevice(true)` sets `mScanning` and starts the update timer. If it does not, the chain will not come back. It probably does, since the closed-connection path already relies on it to refill the list.

The two handlers that disable and re-enable a row call `idexListView.getChildAt(position)` with an adapter position. `getChildAt` indexes only the visible children, so once the list is scrolled this hits the wrong row, or returns null and silently skips the update. Subtracting `getFirstVisiblePosition()` maps the adapter position to the visible child. If the device isn't found or the row is off screen, the index falls out of range and `getChildAt` returns null, which the existing null check already handles. I should check that the list has no header views, because they would shift the offset.

The temporary device list is filled from the scan callback. Meanwhile the refresh task copies it with `addAll` and then calls `clear()` on the executor's thread. A device added between those two calls is lost, and the unsynchronized `contains`/`add` on the other side can corrupt the list or produce duplicates. A concurrent list type would make each single operation consistent but would not make copy-then-clear atomic, so it would still drop entries. Instead, I lock on the list object itself on both sides. That only works if `getTemporaryDevices()` always returns the same instance, so I need to confirm the adapter never replaces it.

Both `needHelpTimer` and `updateIDexListTimer` get a fresh scheduled executor for each one-shot task, and nothing ever shuts the executor down. Every cycle of the refresh chain therefore leaves an idle thread alive. Calling `shutdown()` right after `schedule` lets the thread exit once the task has run. By default a scheduled executor still runs delayed tasks that were queued before shutdown, but I should check how these executors are created and how the cancel paths stop them, so that shutdown doesn't swallow the pending run. The sibling fragments share the same touch, row-index, locking, timer-shutdown and closed-connection logic and need matching treatment.

Tests should pin down several things. Releasing the help text while `mIsRunning` is false must never run the long-press action. After `CONNECTION_CLOSED`, the refresh keeps re-arming and a short tap opens help again. In a scrolled list, the row for the device in question is the one disabled or enabled. Devices reported while a refresh copies the list appear in the next window. Each timer's thread terminates after its run.